The lambda parameters in the claim-form presenters and the submission interactor have numbered names like view1, isFirstAttach1 and receiptData1. They are hard to read and look like accidental copies of outer variables. I want clear, consistent names throughout, with no change in behaviour, so the callbacks are easier to read and review.

In HealthClaimFormPresenter, two executeWhenAvailable callbacks take numbered parameters. The frequent-procedures load uses view1, isFirstAttach1 and isRecreated1 because it sits inside code that already has a view in scope, so plain names would shadow or clash with it. The procedure-detail load uses view1, isFirstAttach and isRecreated. In that method the view comes from getView() rather than an enclosing parameter, so I can probably rename view1 back to view without a clash. I need to confirm that no local named view exists there. In the nested case I switch to v, f and r. This matches the short form ClaimFormCoordinatorPresenter already uses, whose f1 and r1 I shorten to f and r. Renaming the outer variables instead would touch more code for no gain.

In ClaimSubmissionInteractor, the zip combiner's receiptData1 becomes uploadedReceipt. That says what it is and avoids looking like the outer receiptData. These are renames only. The isSuccessful checks and the update calls stay as they are, and existing tests on these presenters and on document upload should pass unchanged once it compiles.